The monthly records list misbehaves once it is longer than one screen or is changed. Days and records that are first bound after scrolling never get their positions recorded, so expanding or collapsing them acts on the wrong range or does nothing. After a record is deleted, the stored positions no longer match the list. Recycled rows can keep a hidden work-time, income or expense line, or the wrong expand/collapse icon. The overtime duration highlight also misses the last character of the number. The list should stay correct while scrolling, after deletions and on rebinds.

Right now the adapter decides whether a bind is the "first pass" by comparing typeCounter, which getItemViewType increments on every call, against getItemCount(). Only while typeCounter <= getItemCount() does onBindViewHolder add the day position to titlePositions, or add a collapsed state map to itemStates and the position to minxiPositions. RecyclerView only binds what is on screen, and it probably calls getItemViewType more often than it binds. So the counter passes the item count while many rows are still unbound. Those rows are never recorded. rotateAnim reads the next titlePositions entry as the end of a day's records, so a missing entry breaks expand and collapse for those days.

I want to stop inferring anything from call counts. Instead, setDate records every position straight from the data, in order, right after it clears the lists. It walks dataList: DaysBean entries go into titlePositions, and RecordsBean entries get a state map (iszk false, plus the position) in itemStates and an entry in minxiPositions. Doing this in data order keeps titlePositions sorted, which rotateAnim depends on. In onBindViewHolder the typeCounter test becomes "this position is not recorded yet". That is normally always false after setDate, but it is harmless as a fallback. typeCounter stays as a plain counter, and its comments should stop claiming it marks the first binding.

The delete path removes the item from dataList and calls notifyDataSetChanged, but every recorded position after it stays one too high. I will shift titlePositions and minxiPositions down by one above the deleted index and drop the deleted index itself. For itemStates I will walk backwards, so removal is safe, and remove the map whose position equals the deleted index and decrement the ones above it. I am leaving hiddenPositions and shownPositions untouched here. Whether they also need shifting after a delete still needs a look.

Binding a day row only ever sets workTimeText, incomeText and expenseText to GONE, never back to VISIBLE. A recycled holder that once showed a zero-value day therefore hides the line for good. Each branch needs an explicit VISIBLE. The expand icon is also never set on bind, so a recycled row shows whatever icon its last owner had. I will derive it on bind from the state of the record directly after the day, at dayPosition + 1, and choose mx_icon_sq when that state is expanded and mx_icon_zk otherwise. That lookup compares the stored position as a string, because the map holds an Object. If the day has no record after it, the lookup falls back to collapsed.

For the overtime rows, the span passed to TjStatsFragment.update ends at the length of the number string minus one. That leaves the last digit out, so "1.5" styles only "1.". Using the full length covers the whole number, and the "时" suffix after it stays unstyled. This appears in three places (the initial bind and the two click branches), and all three need the same fix.

A test should check several things. After setDate, titlePositions and minxiPositions hold every day and record index in ascending order without any binding. After deleting an index, all later entries in the three structures drop by one and the deleted one is gone. Rebinding a holder that was hidden for a zero duration with a positive duration makes the text visible again. The expand icon follows the iszk state of the following record. The duration span covers every character of the number.